Some requests put the user's password, or the SMS code and new trade password, into the query string of a POST URL: login, and resetting the trade password. These values belong in the request body, not in the URL that the app's request log prints. Move them into the body. The tests also need a way to check, for a given user step, which URLs the app actually sent, so this cannot quietly come back.

Today Backend starts the stub server once for the test JVM and seeds it with users, trades, favorites and so on. A test can see what the app shows, but not what it sent. The cheapest thing that already has that information is the app's OkGo logging interceptor. Going by what it prints, each request becomes one "METHOD url -> code body" message on a java.util.logging logger named "yuanshanwu". I attach a handler to that logger in a static block, so it is added once per JVM, and append every message to a CopyOnWriteArrayList. Requests and callbacks probably arrive off the test thread, and a test iterates over a sublist while more entries may come in. I keep the Logger in a static field because java.util.logging holds loggers only weakly. Without that reference the logger could be collected, and the interceptor would later get a fresh logger that has no handler.

In the app, LoginActivity now passes the password into login() and adds it with params(). SetTradePswActivity keeps mobile in the URL and sends code and tradePassword as params. The test notes the list size before pressing 完成 and checks only the entries after that point. It splits each one at " -> " so that only the method and URL are matched, not the response body. It then asserts that no code= or tradePassword= follows a ? or &. Login needs a similar check.